If copying the bundled face-landmark model to storage fails partway, for example on a full disk, a truncated model file is left behind. Later screens then reuse that broken file, and face detection keeps failing. A failed copy should leave no file, so the next run copies the model again.

copyDatToSdcard opens the raw resource shape_predictor_68_face_landmarks and writes it to strFile in 4096-byte chunks. Any exception is caught, its stack trace is printed, and the streams are closed in finally. Whatever bytes were written before the failure stay on disk. The caller probably copies only when the file is missing, so the truncated model persists and detection fails on every later attempt. The simplest fix is to delete strFile in the catch block after printing the trace. That lets the existing "file missing, so copy" path recover on the next screen. I would rather not add a size or checksum check against the resource, which would be more work and is not needed just to drop a failed copy.

Deleting in the catch runs before finally closes the output stream. That is probably fine on the filesystems the app runs on, but it is worth a check. If the output could not be opened at all, the delete is harmless. I'll update the method's doc comment to say the failed copy is removed.

A test should remove the model, point strFile at a path where writes fail partway (a symlink to /dev/full), call copyDatToSdcard, and assert the file no longer exists.